Every fragment injection module in the app names its nested Dagger subcomponent FragmentSubcomponent. In stack traces, generated Dagger classes and IDE searches you cannot tell which fragment a subcomponent belongs to. Each subcomponent needs a distinct, fragment-specific name so the injection graph can be read and debugged.

Right now FragmentModule_ProvideSearchFragment declares a nested @Subcomponent interface called FragmentSubcomponent that extends AndroidInjector<SearchFragment>. It has a Builder, which bindInjectorFactory binds into the fragment map under @FragmentKey(SearchFragment.class). The Settings, PlaceSearch, PlaceDetails, OverlayTrip, RouteManeuver, TripOverview and TermsAndPrivacy modules use the same simple name. The outer class qualifies it, so nothing clashes, but the bare name FragmentSubcomponent tells you nothing about which fragment is meant.

I'm renaming the interface to SearchFragmentSubcomponent, built from the module's suffix, and updating both places that refer to it: the subcomponents attribute on @dagger.Module and the parameter type of bindInjectorFactory. Binding behaviour stays the same. The map key, the AndroidInjector target and the Builder are unchanged. The other modules get the same treatment. The route maneuver one becomes RouteManeuverFragmentSubcomponent even though it injects ManeuverFragment, so names follow the module, not the fragment class. Any other code that refers to the old nested names still needs a check. The real test is that the Dagger graph compiles and each fragment still gets its injector from the map.